The BLE scan callback builds log-like strings ("scan addr:…", "maclist add…") on every scan result, but nothing ever reads them. It also reuses the `address` variable to hold the "name\nmac" list label. I want this dead code removed and the label built clearly, with no change to behaviour, so the scan path is easier to read and maintain.

Right now `onLeScan` builds `string` for every filtered hit and `string2` whenever a new address is added. Neither is logged or used. The code then overwrites `address` with `String.valueOf(name) + "\n" + mac` and passes that to `AddDeviceRunnable`. Reusing `address` works only because it has already been put into `deviceMap` and `macList` by that point. A later edit could easily break this by reading `address` after the label is built. I'll delete both unused strings and pass `bluetoothDevice.getName() + "\n" + bluetoothDevice.getAddress()` straight to `AddDeviceRunnable`. That way `address` keeps meaning the MAC.

One edge case needs care. The comment says a missing name becomes "null", and the select listeners split on the newline. Java string concatenation turns a null name into "null", just as `String.valueOf` does, so the label text stays the same. The same kind of cleanup runs through the other BLE classes, which drop their unused debug strings too. A test should check that a device with no name is added once, with the label "null\n" followed by its MAC. It should also check that scanning the same address again updates `deviceMap` without adding a second row.